The map marker loader, GeoDataSourceLoader, is hard to read and review. Its public loadGeoDataSource signature, its local function classes and its stream plumbing all refer to types and helpers by short, unclear names, not by the RxJava and Kotlin types they stand for. Someone reading the caching and error-fallback logic cannot tell what kind of stream is returned or what each helper produces. I want the loader written in terms of the named library types, with exactly the same loading, caching and fallback behaviour, so it can be maintained and reasoned about alongside the rest of the app.

Today loadGeoDataSource returns a bx.m_2 and builds everything with it. The local classes DataSetSelectionHandler, EntityTypeLoadFunction, ErrorFallbackFunction and EntityDataSetMapper each extend fv.l_2 and implement ev.l_2. EntityQueryCombiner implements ev.p_2 instead. The selection handler returns ru.n_2.a after saving the response. The empty stream comes from rx.internal.operators.b_2.c(), and a single value is wrapped with new rx.internal.util.f_2<>(...). The error resume operator is j1_2, and the two upstream streams are joined with bx.m_2.f. None of these names says what it is. That is the whole problem: the logic is fine, but a reader has to guess the types.

From how the names are used, I can map each one. bx.m_2 sits wherever an Observable belongs, and its static f takes two sources plus a combiner, so it is combineLatest. fv.l_2 with ev.l_2 and ev.p_2 is Kotlin's Lambda with Function1 and Function2. ru.n_2.a is Unit.INSTANCE. b_2.c() is the empty observable holder's instance, f_2 is the scalar synchronous observable, and j1_2 is onErrorResumeNext via a function. The other classes being touched use the same mappings: fv.k_2 becomes Intrinsics, and z0_2 becomes OperatorDistinctUntilChanged. Applying one consistent mapping everywhere keeps the codebase coherent.

I deliberately leave the chained operator calls (.n, .H, .v, .N) alone for now. Renaming those means checking every overload against the real Observable API, and a wrong guess there would silently change semantics. The type and factory names are the part a reader needs first, and the easiest to verify.

One spot needs care. The scalar observable is currently built with a constructor, and I plan to switch to ScalarSynchronousObservable.create. I need to confirm that the factory returns an equivalent single-emission stream and does nothing extra. I also need to check that FunctionAdapter still accepts the Lambda/Function1 instances as it did before. Changing the declared return type of loadGeoDataSource to rx.Observable means callers must still compile. They probably already treat the result as an Observable, but that still needs a look.

The behaviour to preserve has a few branches. When withLocalVisits is false, the fresh source is empty, so only a cached response, if one exists, is emitted. Every fresh response goes through responseStore.saveResponse before it is emitted, so later marker lookups see it. A cached response is emitted ahead of any fresh one through H. On error, ErrorFallbackFunction emits HybridSmartListApiClient.EMPTY_RESPONSE once only when nothing was cached. If a cached response was already emitted, it ends the stream empty instead. Finally, EntityQueryCombiner still pairs the latest entity type with the latest attributes before the specs are derived.

Tests should pin those branches down against the renamed code. With a cached response and withLocalVisits false, exactly the cached response is emitted. With no cache and a failing fresh source, exactly one EMPTY_RESPONSE follows. With a cache and a failing source, the cached value is emitted and the stream then completes without the empty response. With a successful fresh load, saveResponse is called with the entity type, spec and data set before the value reaches the subscriber. A compile-level check that loadGeoDataSource's callers accept rx.Observable completes the picture.